The checkout visit summary bottom sheet misbehaves after the fragment's view is torn down and recreated, for example when returning from the back stack. Collapsing it on pause, or setting it up again, affects a stale sheet and not the one on screen. It should always control the sheet currently visible.

Right now `bottomSheetBehavior` is a `by lazy` property on `CheckoutVisitFragment`. It resolves `llCheckoutVisitSummaryBottomSheet` through `requireView()` the first time it is read and then keeps that behavior for the life of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and inflated again, the cached behavior still points at the old `MaxHeightLinearLayout`. So `setupUI` and the collapse in `onPause` act on a detached sheet, and the old view probably leaks too.

I'm replacing the lazy delegate with a getter that calls `BottomSheetBehavior.from` on the current view each time. That lookup is cheap. I could instead store the behavior in a nullable field and clear it in `onDestroyView`, but that adds lifecycle bookkeeping for very little gain. The existing constraint widens: every access must come after the view exists, and the KDoc should say that now. A test should recreate the view, then check that the collapse in `onPause` reaches the new sheet's behavior.